The payment-result handling in the Bitchbird activity switches on bare integers 1, 2 and 3 to tell a paid, failed or cancelled result apart. Readers cannot tell what those numbers mean without looking into the pay SDK, and a mismatch with the SDK would go unnoticed. The result handling should read in terms of what each outcome means. A few small leftovers should be tidied while in the file, without changing behaviour.

Right now both the activity-result handler for ROCK_PAY_RESULT_CODE and the onResult callback inside rockAsyncPay call ret.getResult() and compare it against literal 1, and the callback also compares it against 2 and 3. Case 1 calls onPaySucceed, 2 builds a failure message with getErrMsg, and 3 builds a user-cancelled message. I am assuming PayResult exposes matching named constants PAID, FAILED and CANCELLED. I still need to confirm that they hold exactly 1, 2 and 3 and that they are compile-time constants, since a switch label needs that. If they do, swapping them in changes nothing at runtime and documents what each case means.

I am not adding my own local constants, because that would just duplicate the SDK's meaning and could drift away from it. The default branch stays as it is. The activity-result path only handles the paid case, and I am leaving that alone. Making it handle failure or cancel would be a behaviour change, not a cleanup.

While I am in the file, I will make some pure tidy-ups. I inline the single-use locals in the channel getter and the MD5 signing helper. I rename openwebDefault's parameter from _url to url. This is safe because Java parameter names do not affect JNI signatures, though I should still check the native side calls it only by method name and signature. The other file has a matching tidy-up that drops a redundant (Object) cast on msg.obj. There are no behaviour changes, so a test only needs to show that each SDK result still maps to the same branch and message as before.